Comparing a ThemesContainer with null or with an object of another type crashes instead of returning false. The class overrides equals but not hashCode, so it misbehaves in hash-based collections. When themes is null or empty, the object does not survive a Parcel round trip. All three need fixing.

Today equals casts its argument to ThemesContainer straight away. Any other type throws ClassCastException. Null casts fine but then fails when that.notificationsIsOn is read. An instanceof guard that returns false covers both cases. There is no hashCode, so two equal containers can land in different hash buckets. I base the hash only on the themes array length and the notificationsIsOn flag. Both are cheap and should agree with equals, which compares the flag and then the themes. I still need to confirm that equals rejects arrays of different lengths, including the null-array case, so that equal objects really do share a hash.

In writeToParcel the flag is written first, but the array is written only when it is non-null and non-empty. The Parcel constructor probably reads the array unconditionally after the flag. For null or empty themes it would then read past the data or misalign. I want the array written in every case. writeParcelableArray should record null as well, though that needs a check. The branch could then be collapsed. Tests should cover several things:
- equals(null) and equals of another type both return false.
- Equal containers have equal hash codes.
- A parcel round trip works with null, empty and filled themes, and restores the same flag and array.